Where a day's details are shown outside the live conditions, entries such as 体感温度, 紫外线, 湿度, 气压, 风向风力 and 能见度 appear without the icons the live conditions draw for them. They should show the same icons so both views look consistent. Names with no known icon should show nothing.

WeatherRepository today maps weather codes and AQI levels to icons, but it has no way to go from a detail's name to its icon. The live conditions draw their detail icons on their own, so any other screen listing a day's details has nothing shared to call. I am adding one lookup on the repository, keyed by the Chinese detail name: 体感温度 to temperature, 紫外线 to rays, 湿度 to dampness, 气压 to pressure, 风向风力 to windpower, 能见度 to visibility. Keeping it next to the other icon helpers avoids a copy of the table in each adapter.

Unlike getAqiIcon, which returns a resource entry name, this returns the R.mipmap id directly, since callers will set it on an ImageView. A null or unknown name returns 0. Callers probably need to hide the icon or leave it empty when they get 0; that still needs a look. A test should check each of the six names and confirm that null and an unknown string give 0.